The eye-protection settings screen no longer builds against the shared activity base class. Its context field is now exposed under a different name, but this screen still refers to the old `mContext` when it styles the bubble seek bar and when it stops and restarts the eye-protection service. Other activities, fragments and view holders have the same stale references. The screen should compile again and behave exactly as before: the same seek-bar colours, and the same service handling when the user changes the eye-protection mode.

Right now this activity uses `mContext` in two places. The first is the bubble seek-bar setup, where `ContextCompat.getColor` resolves the track, progress, thumb, section-text and bubble colours. The second is the mode-change callback, where `mContext.stopService` and `mContext.startService` wrap `ProtectEyesModeService.createIntent(..., true)`. The base class `FZBaseActivity` now probably offers the host activity under the name `activity` rather than `mContext`, so every one of those references has to move to the new name. The other changed files follow the same pattern: `NoPasswordLoginActivity` moves to `activity`, the view holders move to `context`, and `FZVipPayFragment` moves to `mActivity` and `mPresenter`.

I could add a compatibility alias called `mContext` to the base class so that subclasses stay untouched. I prefer not to, because that would leave two names for the same object across the project. A straight rename keeps one spelling per base type, and the compiler finds every call site I miss. Because the `activity` field is the activity itself, it is a valid `Context` for colour lookup and for starting or stopping a service, so nothing changes at runtime.

I need to keep the mode-change logic as it is. The service is always stopped first and `setSelfOpenProtectEyesMode(false)` is written. Only when `modeIndex` differs from `ProtectEyesMode.CLOSE.ordinal()` does the code set the flag back to true and start the service again. According to the existing comment, that means a move between two timed modes restarts the service with the new interval, and a move to off leaves it stopped. The order of the stop, the preference write and the start stays the same; only the receiver changes.

Testing mostly means the whole project compiles. Some subclasses that are not part of this work may still use the old names and will need a look. On this screen, a check should confirm three things: the seek-bar colours still come from the same colour resources; moving from a timed mode to the off position leaves the service stopped with the flag false; and moving between timed modes ends with the service running and the flag true.